The previous-year-papers screen is tested only on the happy path, where the server answers every request. Nothing checks what happens when loading the student's attempted papers fails. In that case the screen should show its server-error state, and its retry button should request the data again and then list the exam sections. Please add coverage for that recovery flow so a regression in the error state or the retry wiring gets caught. The existing happy-path check should keep working as it does now.

The current test, theSectionsShowTheServersExams, starts a local MockWebServer with canned JSON bodies for the targets, pass-details, tbpasses, referral-card and other endpoints. It launches PreviousYearPaperActivity from a bare host Activity and waits until the RecyclerView with id rv has items. The server's failure path is never exercised, so the fragment's error container and its retry button have no coverage.

I don't want to duplicate the whole fixture map for a second test. Instead I'll move the body into a private helper that takes a failingFirst flag, and have both tests call it: the original one passes false and the new afterAServerErrorRetryShowsTheSections passes true. To inject the failure I'll wrap whatever dispatcher startLocalServer installed. Any request whose path starts with /api/v1/previous-year-papers/attempted gets a 500 while a mutable failing flag is set. Everything else goes to the saved dispatcher. This is better than stopping the server or editing the fixture map, because only one endpoint fails and it can be switched back to success mid-test without rebuilding the server. I'm assuming the fixture map already serves that attempted path, probably among entries I'm not touching here. Otherwise the retry would still fail, so that needs a quick look.

In the failing case, I'll find empty_state_error_container in the fragment's view. I'll idle until it becomes VISIBLE and assert that. Then I'll set failing to false and click the retry view inside it. After that the shared tail of the helper waits for the list to fill and makes its existing assertions. It matters that failing is cleared before the click, or the retry would just hit the 500 again. The flag is read on the server's dispatch thread, but it is written before the click that triggers the next request, so ordering should hold.

The new code needs imports for View, Dispatcher, MockResponse, RecordedRequest and assertEquals. No production code changes. The test pins down two things: a server error on attempted papers surfaces the error container, and retry re-requests and ends with a populated section list.